The station detail screen refers to its runtime helpers through short, unclear names such as j_2, g_2, k, h_2 and c.d.a.a_2. Nobody reading the file can tell what a null check, a default-constructor marker, a lambda base class or a unit return value actually is. The other files in the app are being moved to the standard Kotlin runtime and library names. This screen should do the same so that it reads clearly and matches the rest of the codebase. Launching the screen and handling the back press must behave exactly as they do now.

Right now the screen's Companion has a constructor taking a g_2 marker. Its start method calls j_2.b(context, "context"), then builds an Intent carrying the id under getKEY_ID(). BackPressedAction extends k, implements c.d.a.a_2, passes arity 0 to super, and returns h_2.a after calling super.onBackPressed(). Both onBackPressed and onCreate guard the frag field with j_2.b("frag"). Each of these has a well-known Kotlin runtime counterpart. The unclear names are the only problem; the logic is fine.

The part that needs care is that j_2.b is used with two different shapes. The two-argument call checks a parameter, so it becomes Intrinsics.checkParameterIsNotNull. The one-argument call on "frag" guards an uninitialized lateinit-style property, so it becomes Intrinsics.throwUninitializedPropertyAccessException. If I mapped both to the same method, the message for a missing fragment would change, or the code would not compile. The other mappings are direct: g_2 becomes DefaultConstructorMarker, k becomes Lambda, c.d.a.a_2 becomes kotlin.jvm.functions.Function0, and h_2.a becomes Unit.INSTANCE.

I will reference the real classes directly rather than adding local aliases or wrapper helpers. The sibling files, such as the player handler, the feature fragment and the picker, use the same direct imports, and consistency is the point of the work. The cast in onBackPressed has to become Function0 as well. That only works if StationDetailFragment.onBackPressed accepts a Function0, so I still need to check the fragment's signature and make sure it moves in step. The file's import block needs the same swap.

Behaviour should stay the same. A test should pin down a few things. First, start puts the long id under the KEY_ID extra and launches StationDetailActivity. Second, a null context fails with the "context" parameter message. Third, the activity only finishes its back press when the fragment invokes the action. Fourth, the action returns Unit.INSTANCE. Finally, onCreate should replace the container with the fragment just as it does today.